On the register detail screen, the status indicator comes through the view binding as a plain View. It really is a text view in the layout, and fragment code needs to set its text and text colour. Right now that means casting at every use or not being able to reach those methods at all. The binding should expose the status view with its real text type, so callers can set the status label directly and the compiler checks those calls, not a runtime cast.

FragmentDetailRegisterBinding declares statusView as a general View. The private constructor takes a View for that slot, and bind() looks it up with ViewBindings.findChildViewById under R.id.statusView into a View local. The generic lookup returns whatever type the receiving variable asks for. So the declared type decides what callers can do with binding.statusView. Nothing about the view changes at runtime. The problem is simply that the binding throws away the text-view type, and anyone who wants to show a status string has to cast.

The fix is to make the binding's type match the text view it already is. Other text fields here, such as tvRegister and tvBack, already use AppCompatTextView, so I'll do the same. I'll change the field, the matching constructor parameter, and the local in bind(). The constructor is private, so no outside code calls it with the old type. Widening it to TextView would also work, but AppCompatTextView is consistent with the rest of the class. The layout behind R.id.statusView probably needs a look to make sure that element really is an AppCompatTextView, or a TextView that gets inflated as one. If it's still a plain View, the assignment in bind() would fail at runtime with a ClassCastException instead of reaching the null check.

Code that uses statusView only as a View keeps compiling, since the new type is a subtype. A useful test would inflate the fragment's layout, call bind(), check that statusView is non-null and an AppCompatTextView, and set text on it without error.